The UI tests tap views through PartP, even though every other interaction helper they use (waiting, finding the next started activity, clicking by text, looking up rows) lives in the shared test support. Some mall tests also call PartP.start() by hand before logging in. Tests should tap views through the same shared support as everything else, and should not need PartP at all just to press a button or to prepare the session. This keeps each test's dependencies obvious and makes the support easier to change. Clicks must behave as they do now, so every existing assertion still holds.

Right now the mall tests log in, open activities with Robolectric, and then press buttons with PartP.click: the buy button on the product page, the plus and confirm buttons on the order page, the add, save and region buttons on the address screens, the OK button inside the region picker dialog, and the delete icon on a RecyclerView row. Everything else in the same tests goes through AppTestSupport: waitFor, nextStarted, login, row, clickText and get. Two tests, goodsNeedAnAddressBeforeTheOrder and anAddressAddedWithTheRegionPickerIsListedAndCanBeDeleted, also call PartP.start() just before AppTestSupport.login.

The trouble is the split. Tapping a view is the most basic UI helper there is, yet it sits in a separate class that, going by its other uses, also handles login and event capture (PartP.login, PartP.Events). A reader can't tell whether a test depends on PartP for its session or only for a tap. I want click next to clickText in AppTestSupport, so tapping and the other UI steps come from the same place.

I'll add AppTestSupport.click and switch every PartP.click call over to it, here and in the profile, packages, personal fragment, wallet and payment tests. Leaving PartP.click as a thin alias would keep both spellings around, so I'm not doing that. I'm also not inlining performClick at each call site. The tests rely on a click's effects showing up before the next line: the product count reading "2" right after the plus button, a toast such as "请选择收货地址" or "请选择所在地区" being readable at once, and nextStarted returning the intent. The new helper has to match whatever PartP.click does now, probably a performClick followed by letting the main looper run. I still need to check that before copying it.

Some call sites need care. In the address test the region click sits inside a waitFor lambda and repeats until ShadowDialog.getLatestDialog() is showing, because the city and district data comes from the server. So the helper must be safe to call many times in a row and must not fail just because the picker isn't ready yet. Clicks also land on a view inside a Dialog and on a view inside a RecyclerView row's itemView. Both are ordinary views, but the looper handling has to work for views that aren't in the activity's own content tree.

Taking out the explicit PartP.start() calls only works if whatever they did now happens without them, whether in shared test setup or inside AppTestSupport.login. I need to confirm where that happens; otherwise these two tests would start in a different state than the others. The wallet test in the same set of files drops its PartP.start() too, and there the return value of Standin.current().paid is no longer asserted, so I should check how paid now reports its result. PartP.login and PartP.Events stay in use elsewhere, so PartP itself remains.

The existing tests are the check. Each click must produce its expected result: the PaymentActivity intent after confirming the order, the "北京北京市朝阳区" region text after the picker's OK, the list emptying after confirming delete, and the server's address list coming back empty. If any of these breaks, the new click differs from the old one in timing.